For a parent with more than one child, the fee (缴费) screen should list the fees of whichever child is currently selected, with that child's name on each row. There is no check today that switching the child on the first home tab carries through to the fee list. We want coverage that signs in as the multi-child parent, switches to 王小红, opens the fee screen from the personal centre, and confirms it shows only her fees, each labelled with her name. Without it, the fee list could quietly keep showing another child's bills.

The wallet tests reach each personal-centre screen through the shared helper openFromMine(mobile, label, screen). That helper signs in, opens the mine tab and taps the labelled row, then builds the screen that row starts. Because it signs in itself, a test cannot do anything on the home screen first. Switching the child has to happen before the fee screen opens, so that has to change.

I'll split the helper in two. The existing signature stays and signs in, then hands the AppMainTActivity to a new overload that takes a home already in hand. Every current caller keeps working unchanged, and my test can sign in, switch the child, and then reuse the same row-tapping code. The other option is to copy the row lookup into this test, which would let the two paths drift apart. The unchecked-cast suppression moves to the overload, since that is where the cast now happens.

In the test I sign in through HomeScreensTest.signInToHome with 13800002001, which is probably the multi-child account. I take the first fragment's view and measure and lay it out at 1080 by 1920, because its views may not be laid out under Robolectric yet. Then I click head_iv, pull the latest dialog from ShadowDialog, and call the lvItemDialog adapter's item-click listener at position 1. I'm assuming position 1 is 王小红; that ordering comes from the stub backend and needs a quick check. Calling the listener directly avoids needing a real row view, which is why I pass null as the view.

Next I open PaymentActivity through the new overload with the label 缴费. The list is a PullToRefreshListView that fills asynchronously, so I idle until the adapter exists and has more items than header views. For each row I skip headers and footers. I record the bean's getStudentname next to the text the adapter renders in pay_for_children_view. Checking both catches two different failures: data fetched for the wrong child, and a row labelled with a stale name.

The assertion expects exactly two entries, each reading "王小红 王小红". That pins the count to her fees alone and proves no fee from the other child leaks in. The count of two relies on what BackendServer seeds for her, which I should confirm.